The packed-script unpacker in BaseExtractor sometimes yields wrong output. When a word's replacement is itself another word in the dictionary, the inserted text gets replaced again, which corrupts the unpacked player script. Each encoded word should be decoded exactly once.

The unpacker in BaseExtractor currently walks the indices from c-1 down to 0. For each dictionary key it compiles a \b-bounded pattern for the encoded word and runs replaceAll over the whole payload. Because each pass works on the output of the one before, a value that was put in earlier can match a lower-index word and get rewritten too. With base 36, word "b" (11) maps to "a", and then word "a" (10) turns that into "x". The fault is the sequential global replacement. Escaping the words or changing the loop order would not fix it, because any order can chain.

My plan is to keep the existing loop, which skips empty and out-of-range slots, but use it only to fill a word-to-key map. Then I do one pass over \b\w+\b tokens with appendReplacement. Words not in the map stay as they are, and Matcher.quoteReplacement keeps a `$` or backslash in the dictionary from being read as a group reference. The test should unpack a payload where word 11 stands for a letter that is also word 10, and expect "a".